The local names in the Panther connection part of the desktop platform builder say something other than what they hold, which makes the flow hard to follow. The boolean that tracks whether any connection succeeded is named as if it were only about Ethernet, yet it also covers USB, fiber and emulation. The list of fiber links has a name that suggests an optional value. The mux read back from the modules is named as emulated even on real hardware. The parameter of the mux lookup has a name that says nothing. Each name should describe its contents, and behaviour must not change.

The builder tries the Panther connection in a fixed order. First it tries USB. If that fails, it loads the configured fiber links, falling back to one default link built from the connection's default local address, device address and port. For AUTO or PANTHER_EMU it then falls back to emulation, resolving MUX_AUTO from hardware identification. A single boolean, pantherConnectedEthernet, carries the result through all of these steps. It is then checked to decide between throwing "No Panther Device Found" and building a PlatformPanther.

The name is wrong in two ways. Ethernet is never tried, and the flag goes true for USB, fiber and simulation alike. Anyone reading the final check would think only an Ethernet path matters. I'll call it connected, because "did any attempt succeed" is all it means.

Three other names mislead in the same way. The fiber list is called optLink, which reads like an Optional, but it is a List<FiberConnection> that gets replaced with a singleton when it is empty. links fits better. The mux computed from pantherConnection.getDeviceType over each module index is called emulatedMuxUS. It is computed the same way on real hardware, and the comment above it already says the mux is read back from the connected modules. connectedMuxUS matches that comment and the isEmu flag passed beside it. Finally, getMux takes an int[] named value. It is really an array of device types, with one module or two identical ones accepted, so deviceTypes says what the switch is branching on.

I could go further and pull the connection cascade into its own method returning a small result object. That would be a structural change to code that handles the mutex in a finally block, and the keepMutex logic depends on isEmu being set exactly as it is now. A pure rename keeps every branch, assignment order and exception unchanged, which is what I want here. The comments already describe the behaviour correctly and need no edits.

There are edge cases to watch. connected must be assigned at every place the old flag was, including the connectSimu result, so the "No Panther Device Found" path stays reachable when simulation itself fails. The lambda passed to optHelper uses platform, not the renamed variables, so it is unaffected. Inside getMux both the length checks and the indexed switches have to use the new name, including the two-module equality test. I should make sure no other method in the class refers to these locals. They are all method-local or parameters, so nothing outside the class should depend on them. I'll still grep for the old names in case a log message or comment mentions them.

For testing, behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, useful pins are: an AUTO build with USB and fiber failing ends in emulation with isEmu true; an empty fiber configuration still attempts the default link; and getMux maps a single 0x01 module to MUX_64x64, two 0x02 modules to MUX_256x256, and throws UnsupportedOperationException for mismatched pairs. getMux is private static, so that last check probably has to go through the builder, or through reflection if the project already does that.